Two public fields on the puzzle piece class are misspelled: the tray slot's left coordinate is `_orgin_left`, while its partner is `_origin_top`, and the drop-shadow view is `_shdwo_pnl`. Every caller has to copy the typos, and the tests read oddly because of them. The affected callers are the layout code in main, the shadow drawing, the drag-guide reset and the play and hints tests. The fields should be spelled `_origin_left` and `_shadow_pnl` everywhere, with no change in behaviour.

The puzzle class declares `_orgin_left` next to `_origin_top` and `_shdwo_pnl` next to `_guide_pnl`. Both names are used in several places. `_orgin_left` is reset to 0 during initialisation, and main's piece layout sets it to each piece's slot position before calling `_piece_pnl.setLeft` with it. The guide panel is laid out back at that slot when the piece does not fit. The shadow view is initialised, hidden and sent to the back, and the canvas that draws the shadow is created on it. The mismatch with `_origin_top` and `_shadow_pad_x` is just a spelling slip. Nothing about behaviour is wrong, but anyone writing against these fields has to remember the typo.

I will rename both fields in place rather than add correctly spelled aliases. Two fields holding the same value would risk one of them drifting out of sync, and these are plain public fields with no accessor to route through. Because they are public, every reference has to change together, or the build breaks. The ones I know of are main's slot layout, GameTestBase.dropAtItsPlace, HintsTest, and PlayTest's touch-down, drag and false-drop tests. I will search the project for any other use of the old spellings, for example in layout or designer code that might refer to the field names, before I call the rename done.

No new test is needed, since behaviour does not change. The existing PlayTest cases already pin down the important points. The lifted piece's shadow is visible on touch-down. A piece dropped where it does not fit returns to exactly `_origin_left` and `_origin_top` at its initial width. Those tests compiling and passing under the new names is the check.